The aliases in StreamSpecs are still declared as SpringConfig. The presets in SpringPresets and the set that DefaultLocalProvider builds from them now work in terms of ShapeRef. The aliases need to match that type so the provider's default set builds and the names keep pointing at the same presets.

StreamSpecs is an abstract holder of five public static final aliases: defaultSpring, fastSpring, mediumSpring, slowSpring and stiffSpring. They point at SpringPresets.normal, fast, medium, slow and stiff, and all five are declared as SpringConfig. DefaultLocalProvider passes all five into the default set it builds in case 16. That set is changing from SpringSpecSet to ShapeSet, which probably takes ShapeRef values. So the declared field type is the thing that no longer matches.

I only change the declared type to ShapeRef. Each alias keeps pointing at the same preset, so the names and what they refer to stay as they are. I could keep SpringConfig and convert at the call site instead. That would leave two types describing the same values, so I'd rather line the aliases up with what SpringPresets now holds. I still need to check that SpringPresets' fields really are ShapeRef. I also need to look for any other users of these aliases that still expect SpringConfig. A test should confirm that case 16 yields a ShapeSet holding exactly these five presets, in this order.